When the HTTPS setup in HttpsUtil loads the bundled "Q202005HCCXSpecial" certificate, the certificate input stream is closed in two separate places. A failure at certain points can still leave it open. The stream should be closed exactly once on every path, whether setup succeeds or throws, so it never leaks.

Right now the stream is closed twice by hand. Once is in the normal flow, right after the certificate is added to the keyStore. The other is in the catch block for Exception. If generateCertificate or setCertificateEntry throws, the catch closes the stream. But the two copies of the null-check-and-close logic repeat each other and are easy to let drift apart, and the catch version even names its IOException differently. The real need is one guaranteed close, however control leaves the try.

I'm moving the close into a finally block, guarded by the existing null check, with its IOException printed as before. This covers success, any caught exception, and any later step in the try failing. I'm not switching to try-with-resources, because inputStream is declared outside the try and still needs a look at how it's opened. One side effect is that the stream now stays open through the TrustManagerFactory init, and that is harmless. A test should check that the stream is closed both on success and when certificate parsing throws.